The registration name check counts UTF-16 units, so a name made of emoji or other characters outside the basic plane can be turned away as too long even though the input field accepts it. The length rule should count characters the way the input field does.

In the register tap handler, after the network check passes, I take `case.text.toString()` and reject it with the "請檢查輸入格式" toast when `l.length` is outside 1..20. `length` counts UTF-16 code units. A character outside the basic plane, such as an emoji or a rare CJK ideograph, counts as two units. The existing comment says the check counts UTF-16 length, not code points. If the input field counts code points, a name the field accepts can still fail here, and the user is told the format is wrong with no clue why.

I am switching the check to `l.codePointCount(0, l.length)` and keeping the same 1..20 bound, so both checks count the same way. I still need to look at how the input field actually limits length. A test should show that an empty name and a 21-code-point name still get the toast. It should also show that 20 surrogate-pair characters (40 units) now pass the check.